The detail pager's test covers only the happy path of the static wallpaper set dialog. It checks that "desktop" downloads the file and hands it to WallpaperManager. Nothing checks what happens when the download fails. If the server lacks the file, the dialog could leave its progress indicator spinning, give the user no message, or leave a partial file behind that later looks like a finished download. The test should also cover a failed download. In that case the progress must go away, the user must see a message, and no wallpaper file may remain at the expected path.

Today the single test in DetailActivityTest checks three things. It opens the detail pager on the list's static wallpapers, pages through them, and then drives the set dialog from BaseDetailAdapter.dispatchSetWallpaper. In that dialog, "desktop" downloads from the ContentServer stub and ends in WallpaperManager. The failure branch of that download is never exercised. That branch matters to the user: a missing file on the server is the likely real-world failure, and the dialog's reaction is all the user sees.

The cheapest way to get a failure is to reuse the fixture's own data rather than add a new stub. I copy statics[0] through a GsonUtils JSON round trip, so the original bean used later in the test is left alone. On the copy I set a distinct id of 199 and a downloadUrl under the stub server's base URL that points at a file the server doesn't have. The distinct id matters. WallPaperModuleHelper.getWallpaperFilePath probably derives the path from the bean, so a fresh id keeps this case from colliding with the file the success path writes afterwards. I open the dialog directly with WallPaperModuleHelper.showSetupStaticWallpaperDialog on the detail activity. That avoids the "set" button, which stops at AppStateManager.getUserInfo. I then click R.id.desktop on the latest ShadowDialog.

The download runs off the main thread, so the test can't just idle once. I poll instead. On each pass I run the main looper to the end of its tasks and sleep briefly, until the R.id.progress view is GONE or a 10-second deadline passes. After the loop I still assert GONE, so a timeout fails the test loudly instead of passing silently. I place this block before the existing success path, so the later dialog lookup still finds the success dialog as the latest one.

The test should pin down three outcomes. First, the progress view ends up GONE. Second, a toast was shown, which ShadowToast.getLatestToast detects as non-null; I don't match exact text, since the message string may be a resource that could change. Third, no file exists at getWallpaperFilePath for the missing bean, which guards against a partial or empty file being kept. This requires new imports for assertFalse and ShadowToast. I also rename the test and update the class comment so they say the dialog either downloads the wallpaper or says the download failed.